On Android 7.0 (API 24) and above, the download threads save files to a hard-coded path starting "/sdcard/Android/data/com.rsa.digitalguru/files/". On devices whose external storage is not mounted at /sdcard, or under other users or profiles, downloads can fail or land in the wrong place. Files should go to the app's real external files directory.

Right now LongThread builds folderPath from a literal "/sdcard/Android/data/com.rsa.digitalguru/files/" prefix whenever SDK_INT is 24 or higher. It appends ".robiContent/" when useContentFolder is set and ".robi/" otherwise. That prefix is a guess at where Android places the package's external files directory. The guess breaks if storage is mounted elsewhere or the path differs per user. The reliable source is Context.getExternalFilesDir(null). LongThread has no Context of its own, so I plan to go through TuneemApplication.getAppInstance(). LongThread_content already has a context and can call it directly. LongThread_Profile and LongThreadQuiz carry the same literal and need the same fix.

I'm leaving the pre-24 "/sdcard/.robi..." branches alone. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then produce "null/.robi/". That needs a look, along with whether the folder is created before writing. A test should confirm folderPath begins with getExternalFilesDir(null) on API 24 and above.